The cRunner input handler switches on bare numbers (1, 2, 5, 6, 8) that are really Canvas game actions. A reader has to know the MIDP constant values to tell which case is steering, speed or firing. I want the cases to read as the actions they handle, with no change in behaviour.

handleInput takes the value that cGame produces: mapKeyCode turns the digit keys into game actions, and keyPressed passes other keys through getGameAction. Today the cases are literal ints. 1 is UP and adds accel into moveFraction. 2 is LEFT and turns heading by -10, wrapping to 350. 5 is RIGHT and turns it by +10, wrapping 360 to 0. 6 is DOWN and lowers speed to a floor of -4. 8 is FIRE and calls fire(). These match the MIDP values of Canvas.UP, LEFT, RIGHT, DOWN and FIRE, so using the constants changes no bytecode, because they are compile-time constants. cRunner is not a Canvas, so it needs an import of javax.microedition.lcdui.Canvas and qualified names.

Case 7 has no Canvas game-action name that I can confirm, and it only falls through to default. So I leave it as a literal rather than guess at a meaning. The order of the switch and the fall-through from case 7 into default stay the same. A test should feed each game action to handleInput and check the same heading wraps, the speed floor and the fire call as before.